The FlatBufferBuilder calls that open and close a table show up as the single letters c(...) and d(). That makes deserializers and model writers hard to read and review. Callers should read as plainly opening and closing an object, with every generated table unchanged.

Right now every deserializer and model writer brackets its field writes with fbb.c(n) and fbb.d(). For example, GraphQLViewerDeserializer opens a 27-field table, adds references 0 through 26, then returns fbb.d(). The wrapper method a(JsonParser, short) opens a 2-slot table and passes fbb.d() into fbb.d(...) before calling e(). The letters say nothing about the start/end pairing. That pairing matters a lot, since several callers carry comments about tables needing to be opened only after their children exist. I want names that state intent: startObject(n) and endObject(). Semantics stay exactly the same.

The subtle case is the one-argument d(int) in the wrapper. It is a different operation from the zero-argument d(). So only the inner call becomes endObject(), and the outer fbb.d(...) stays as it is for now. Other single-letter calls such as a(...), b(...), e(), h() and i() stay too. The rename has to cover the builder itself and every caller across the other parsers and models, or compilation breaks. A test should pin down that the bytes fbb.e() produces for a known JSON input are identical before and after the rename.